Several Robolectric tests, including the video analysis screen test and the image album test, build their .irgd fixture records by calling GuideJNI's own record writer (createRecord, writeRecordFrame, closeRecord). That ties the fixtures to the same code whose reading they check, so a mistake in the writer would go unnoticed. We want these tests to build their records from test code that lays out the file exactly as GuideJNI reads it: the header, per-frame measurement inputs, optional analysis tools and Y16 pixels. The tests should then depend only on the reading side.

Today AnalyzeVideoActivityTest creates a GuideJNI, calls createRecord with a VideoHeader, then calls writeRecordFrame for each of four frames, each with a VideoFrameParam and a single rectangle Analyser "R1", and finally calls closeRecord. ImageMainActivityTest does the same for two flat frames, passing null for the param and the tools. Both fixtures therefore exist only if the native writer works, and the record they produce is whatever that writer decides, not a layout the tests state for themselves.

I want one shared helper in TestSupport that writes the bytes directly, in the order the reader expects. First comes the "IRGD" magic, then version 1, then the camera name through writeUTF. After that come the header ints: width, height, fps, palette_index, b, s, h, temp_min and temp_max, followed by a 0 that selects the standard curve. Each frame is built in its own ByteArrayOutputStream and then written with an int length prefix, so the reader can step frame by frame. A frame body holds the measurement inputs from VideoFrameParam (emiss, emiss_type, reflectT, distance, rel_humidity, the two flags, humanAmbient, alarmMaxT, alarmMinT). Zeros follow for the mapping and position fields. Then comes the tools as a length-prefixed UTF-8 JSON array made with Gson, and last the Y16 pixels. DataOutputStream writes big-endian, but the pixels have to be little-endian, so I put them through a ByteBuffer with ByteOrder.LITTLE_ENDIAN instead of writeShort.

I could wrap GuideJNI behind a helper and keep using it, but that leaves the circularity in place. A per-test private writer would copy the format twice. One static method with the header, a single shared param, the frame arrays and an optional per-frame tool array covers both callers. I take one VideoFrameParam for every frame because neither test varies it per frame.

There are some edge cases. When tools is null, every frame carries an empty array, which matches the old null tools in ImageMainActivityTest. When tools is given, it must have one entry per frame, and each frame gets exactly one tool, as the rectangle test needs. ImageMainActivityTest passed null for the param before, so it will now pass a default new VideoFrameParam(). Its zero fields are what get written, and I need to confirm the reader handles that the way it handled a null param. writeUTF throws on a null camera, but both callers set one. I use try-with-resources so a failed write still closes the file, and the helper throws IOException. That means record() and the @Before open() in AnalyzeVideoActivityTest have to declare it, and irgdRecord in ImageMainActivityTest declares Exception.

In the same file, the T664 description data fixture assigns params.reflectTemp to measure_param.reflectTemp. TpP256VAnalyzeImageActivity now reads that field as an int without a cast, which suggests the field is an int, so this assignment needs an explicit (int) cast to keep compiling. The neighbouring reflect_temp line already scales and casts, and I leave it alone. Some service tests drop their GuideVideoApi and temporary folder imports as well; those belong to the same cleanup.

The tests should pin down that the AnalyzeVideoActivity record still opens with four frames. Each frame's "R1" rectangle should come back at its shifted position, and temperatures derived from the quadratic Y16 mapping should read back correctly. That shows both the tool JSON and the little-endian pixels are placed where GuideJNI reads them. The album test should still see two frames of the given size for each camera.